The sealed Token classes hard-code their type codes as the bare numbers 1, 2 and 4. The same codes used for dst_token_types should live in a single place, so the domain model and the remote layer cannot drift apart and readers can see what each number means.

Right now SToken, CToken and LToken each override `type` with a literal: 1, 2 and 4. The class doc says `type` is the code used in dst_token_types, which is a wire-level concept. I want those codes owned by the remote entity, TokenEntity, as named constants. The domain model then reads them from there instead of repeating magic numbers. This does make the domain package import from the data.remote.entity package, which is a layering cost. But the meaning of the numbers is defined by the remote protocol, so that is where the definition belongs. Keeping a second copy in the domain would be the thing that lets them drift.

TokenEntity has to gain TYPE_STOKEN, TYPE_COOKIE_TOKEN and TYPE_LTOKEN with values 1, 2 and 4. Any other code in the project that uses these numbers directly probably needs a look too. A small test should assert that each Token subclass still reports the same numeric type as before, so behaviour is unchanged.